The activity hook named initData is misleading. Most overrides only pull values out of the launching intent's extras, yet the name suggests general data loading, and comments across the activities refer to it. The hook needs a name that says what it does, so readers know when intent values are settled.

In AuthenticateActivity, initData reads intent.extras and sets templateParam. loadAuthenticate shows error state 2 with an empty message when templateParam is null, and its comment names initData. Other activities use the hook the same way. They read their intent extras into fields that later setup code dereferences with !! or lateinit. Some overrides also do a bit of setup alongside the reads, such as setting the toolbar title, reading the member from UserMannager, or hiding the title bar, but the main job is reading extras. I am giving the hook a name that says that, readIntentExtras, in the base activity classes and in every override.

This is a pure rename, so behaviour and ordering must not change. The base classes probably declare the hook and call it before the view setup, and I still need to check that. Comments that mention the old name have to change too, like the one in loadAuthenticate and the key notes in CheckContactsActivity and DetailComInfoActivity. A compile confirms that no override is missed. A simple test is that each activity still starts with its expected extras.